Pending (non-"Finalizada") visits do not come back grouped by the local day they were created, so visits from different days get mixed together when sorted by sequence. Separately, recording a tracking event can close the shared database that other threads still use.

The visit query sorts on cast(strftime('%Y-%m-%d-', create_date_ts) as INTEGER). An integer cast of a dash-separated string keeps only the leading digits, so at best this sorts by year. If create_date_ts probably holds epoch seconds, strftime without the 'unixepoch' modifier reads it as a Julian day number, which makes the key meaningless. I'll switch to '%Y%m%d', which casts cleanly to something like 20240501, and add 'unixepoch' and 'localtime' so day boundaries follow the device's clock rather than UTC. The secondary sort on sequence stays as it is. I still need to confirm how create_date_ts is written elsewhere, because a text timestamp would need a different modifier. A test should insert visits across two local days with interleaved sequences and expect them ordered by day first, then by sequence.

addTrackingEvent closes the database it gets from getWritableDatabase, and that instance is the helper's shared connection. Calling close there can break a query running on another thread. I'll call acquireReference right after getting the database, so the existing close only releases this call's own reference. That is a smaller change than removing the close and touching every caller. A test should check that the database is still open after addTrackingEvent and that a concurrent read doesn't fail.